The image helpers in ProjectUtil for signal strength and country flag, and the click helper, are member extensions. Code outside the object, such as adapters, activities or Java, cannot call them plainly. They should be callable with the view passed in, and behave exactly as now.

Right now setSingleImg and setCountryImg are declared as ImageView extensions inside object ProjectUtil. A caller therefore needs ProjectUtil as a dispatch receiver in scope, which is awkward from Kotlin and clumsy from Java. I'll turn them into ordinary functions that take the ImageView first. I'll wrap the existing bodies in with(view) so the thresholds stay untouched: delayTime above 400, above 600 and so on. The country fallback to ic_country_us also stays. I'm declaring Unit explicitly so the expression body doesn't leak whatever with returns.

For clicks I'll add a plain Click(view, listener) that delegates to the existing view.Click. That extension probably lives in this object too, so both would compile to the same JVM signature. The new one gets @JvmName("clickView") to avoid the clash, and I keep the extension so current callers don't break. Existing call sites of the two image helpers still need a look and an update to the new form. A test should check that the same delay values and country codes give the same drawables as before.